When several policies are deleted together and the server refuses to delete one of them, for example because someone else changed it in the meantime, the delete call still reports that policy as deleted. The caller then drops it from the list even though it still exists on the server. Only the policies the server actually deleted should be reported, so the display stays truthful.

Right now the batch delete in PolicyAgent runs one bppldelete per policy and sets the server return values. It then puts polInfo[i] into a fixed-size policiesDeleted array no matter what the server answered. The comment even promises an array with the same length and order as the input. So a refused delete looks exactly like a successful one to whoever reads the returned array. The per-policy ServerPacket does record the status, but the return value is what the caller probably uses to prune its list.

I'll keep each server response, check it with isSuccess, and collect only the successes, in input order, in a Vector that is copied into an array at the end. I won't keep the full-length array with nulls in the gaps, because callers would then have to skip holes they don't expect. The per-policy ServerPacket stays as it is. The test should create two policies, modify one behind the delegate's back with bpplinfo so its delete fails, and delete both at once. It should then check that exactly one policy, del_ok, comes back, and that del_stale still exists with priority 7. I'm relying on a policy changed behind the delegate's back being refused, which the test will confirm.